The dispatcher's side-effect-only cases should hand back Kotlin's own `Unit` singleton, which callers of a function type expect. Today they take `Unit.INSTANCE` from a different `core.Unit` class and store it in a variable typed `kotlin.Unit`. That is probably a compile error, and at best callers get an unexpected object.

Right now `LambdaDispatcher.invoke` imports `core.Unit`. It declares its return placeholder as `kotlin.Unit unit` but fills it from the bare `Unit.INSTANCE`, which resolves to the imported `core` class. Unless `core.Unit` happens to be a subtype of `kotlin.Unit`, this does not type-check. Even if it does, cases 11, 15, 17 and 26 would return something other than the Kotlin singleton that `Function1` callers compare against. I could leave the import alone and fully qualify `kotlin.Unit.INSTANCE`. I would rather switch the import to `kotlin.Unit`, so the file refers to a single `Unit` type and the declaration can use the short name.

The catch is that any other bare `Unit` in this file now resolves to `kotlin.Unit`. I still need to check that none of them really meant the `core` type. Other places that use `core.Unit` probably move over the same way. A test should invoke each side-effect case and assert that the result is identical to `kotlin.Unit.INSTANCE`.